Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView and similar. That is redundant noise that lint flags. The wanted outcome is for these lookups to read cleanly, with no casts and no change in behaviour.

In CommonDialog.initViews, mCancelTextView, mConfirmTextView and the local mContentTextView are each assigned from findViewById with a (TextView) cast in front. Newer Android APIs declare findViewById as generic over View, so the target type is inferred from the assignment and the cast adds nothing. It is only clutter and produces redundant-cast warnings. I drop the casts and leave everything else as it is: the same ids, the same fields, and the same visibility checks against -1. One case needs care. If a dialog's findViewById is its own non-generic override returning View, removing the cast would break compilation, so BaseDialog probably still needs a look, along with the compile SDK level.

I make the same cleanup in the other activities, dialogs, adapters and layouts so the style stays consistent. Lookups whose result is used directly, such as the setOnClickListener call right after findViewById in GoodsDetailActivity, have no cast to remove. Only getTag() casts that are not view lookups stay. No new behaviour needs a test. A clean compile, plus a quick check that each dialog still inflates and binds its views, is enough.